When an authorisation is applied, product part groups marked for insert ('I') are copied into FR_PRODUCT_PART_GROUP even if a group with that id already exists. This leaves duplicate rows or a key failure. Only groups not yet present should be inserted.

The statement that ends at this WHERE clause reads FR_AUTH_PRODUCT_PART_GROUP rows for :auth_id with PPGA_ACTION = 'I'. It is probably the select half of an insert into FR_PRODUCT_PART_GROUP. It already LEFT JOINs FR_PRODUCT_PART_GROUP on PPGA_PRODUCT_PART_GROUP_ID = PPG_PRODUCT_PART_GROUP_ID, but it never uses the join result. So every 'I' row is selected whether or not the group already exists. If the authorisation is re-run, or the group was created another way, the insert collides.

The join already exists, so the cheapest fix is to add PPG_PRODUCT_PART_GROUP_ID IS NULL. That turns the join into an anti-join. I could rewrite it as NOT EXISTS, but that changes more text in a long concatenated script for the same effect. The following insert into FR_PRODUCT_PART_SET may have the same duplicate problem, and that still needs a look.

A test should cover two cases. First, an 'I' row for a group that already exists produces no second group row. Second, an 'I' row for a new group is still inserted.